The interactive subscription test client spells out each subscription action ("CREATE", "DELETE", "DELETEALL", "MODIFY", "MODIFYALL") as a string literal. That happens both where the menu choice is recorded and where the request is sent. The check for whether to prompt for an original channel address compares against the same literals. The webserver already defines these action names in its shared constants, so the test client can drift from what the server expects. The client should take the action names from that shared definition so it always sends and compares exactly the values the server uses.

Each case in the menu switch of SubscriptionClientTest writes its action string twice. One copy goes into m_requestAction and the other is passed as the action argument to sendMsg. getMember compares m_requestAction against "MODIFY" and "MODIFYALL" to decide whether to ask for the original channel address. That makes three places for MODIFY and MODIFYALL, and two for the other actions, where a typo or a server-side rename would silently break the test. A wrong compare would also skip the original-address prompt without any error.

The sibling tests are moving the same way. SubscriptionTest passes the same five actions to its sendMsg, and NotificationSenderClientTest takes its defaults from Constants. So I'll import hk.gov.dranetor.spica.webserver.axis.Constants and use CREATE_SUBR_ACTION, DELETE_SUBR_ACTION, DELETE_ALL_SUBR_ACTION, MODIFY_SUBR_ACTION and MODIFY_ALL_SUBR_ACTION. I could add local constants in this class, the way ScheduleTest keeps its property-key names, but that would only make a second copy that can drift. The server's own constants are the better single source. I'm assuming their values match the current literals, since the other test files treat them as drop-in replacements. That still needs a quick check before I rely on it.

Behaviour should stay the same. m_requestAction still has to be set before the sendMsg call, because Java evaluates arguments left to right and getMember reads the field after getNotiListName. The existing comment about that stays accurate. If getMember runs before any menu choice, the field is still null. The comparisons call equals on the constant, not on the field, so a null field just returns false and no original address is requested. DELETEALL still prompts for members; I'm not changing that here.

A test should cover the MODIFY and MODIFYALL paths. For those, the original-address prompt must appear. For CREATE, DELETE and DELETEALL it must not. The action value handed to sendMsg should equal the matching Constants value. Beyond this file, SubscriptionTest already takes the same five actions from Constants, so both clients stay consistent.